On the topic detail screen, the two tab fields in the click listener are named for an order that is the reverse of the real one: the field called "first" holds tab_1 and drives page 1, and "second" holds tab_0 and drives page 0. This confuses anyone reading or changing the tab code. Each tab should be named for what it shows, with no change in behaviour.

Today TabClickListener keeps tabFirst and tabSecond. On a tab_1 click it selects tabFirst, deselects tabSecond and moves the pager to item 1. On a tab_0 click it does the reverse and moves to item 0. TabPageListener and TopicDetailFragment use the same names, and both carry comments that exist only to explain the mismatch. An alternative would be to swap the names so "first" means tab_0. I would rather name the tabs for their content: judging by the tabs themselves, tab_0 is the film tab and tab_1 the video tab. So the new names are filmTab and videoTab. That stays correct even if the order changes later, and the comments can then describe content instead of correcting the names.

This is only a rename, so the switch cases, pager indices and selection order stay the same. The real risk is at the call sites. Both constructors take two TextView arguments, so if the arguments are passed in the wrong order, the code still compiles and the highlighting is quietly swapped. The fragment's constructions and both classes therefore have to change together, with the video tab passed before the film tab. A test should check three things. Clicking tab_1 selects it, deselects tab_0 and sets pager item 1, and clicking tab_0 does the opposite. Swiping to page 0, or to an unknown page, selects tab_0. The initial state has tab_0 selected.